The chat test reads a sticker thumbnail's colour its own way: it takes the corner pixel of a bitmap drawable. The messenger test reads row avatars from the centre pixel. Sticker colours should be read the same way as avatars, so both tests agree on what a "loaded" picture and its colour mean.

Right now `stickerColour` in ChatTest waits until the cell's drawable is a `BitmapDrawable`, then returns `getPixel(0, 0)`. `MessengerTest.avatar` does the same kind of check, but it returns 0 for anything that is not a bitmap and otherwise samples the centre. Having two versions means they can drift apart, and the corner is a weaker sample than the centre if the thumbnail has edges or rounding. I'll move the avatar logic into a static helper in MessengerTest that takes any `ImageView`, and have `avatar` call it. ChatTest can then drop its `BitmapDrawable` import and use the helper.

Since the helper returns 0 while no bitmap is present, the wait in `stickerColour` becomes "the pixel is non-zero" alongside `ticked(250)`. That gives the same readiness signal the avatar checks use. One edge case follows from this: a fully transparent centre pixel would look unloaded and the wait would never end. The server's placeholder colours are probably opaque, so that should be acceptable. The sticker tests should still compare each cell with its expected server colour.